The consultant phone-detail test opens the "more" contact popup but never checks that its hide/cancel option closes it. Add coverage so that tapping hide dismisses the popup and reopening it still lets the SMS action fire normally.

Right now ConsultantTelDetailTest taps tv_more on the detail view, grabs the latest PopupWindow from the Robolectric application shadow, and goes straight to tapping re_msg to check that an ACTION_SENDTO intent comes out. The tv_hide control inside that popup is never exercised, so a broken dismiss handler would go unnoticed.

I'll tap tv_hide first and assert the popup is no longer showing, which needs an assertFalse import. Then I tap tv_more again and fetch the latest popup fresh rather than reusing the old reference, since reopening probably builds or reshows a window and the latest one is what the user sees. After that the existing re_msg tap and intent assertions run unchanged. This pins down two things: hide actually dismisses, and the more button still works after a dismiss, so the popup isn't left in a stale state.